Payment detail rows still rely on the duplicate helper class AppUtils2 and on an older view-holder base, while the rest of the app is moving to AppUtils and the SDK's adapter holder. Move PaymentDetailViewHolder onto the shared utility and the SDK holder base so its helpers and base behave consistently. The invoice dialog must behave as before.

PaymentDetailViewHolder currently extends adapter.BaseViewHolder<SoldPlanPaymentDetail, InfoGridBinding>. Its onInvoiceClicked opens a message dialog through AppUtils2.showMessageDialog, passing the host activity, the document URL and the display text. The same duplication shows up elsewhere. SoldPlanDocumentsFragment, ViewContractActivity and ReviewPlanPurchaseActivity all call AppUtils2 for dialogs, tab styling and bottom sheets, and the latter two each use some BaseViewHolder from a different package. I want one utility class and one holder base, so this file moves with the others.

For this holder the work is small. I import app.util.AppUtils in place of AppUtils2, call AppUtils.showMessageDialog with the same three arguments, and extend alrelio.base.sdk.base.adapter.AbstractBetterViewHolder with the same type parameters. I need to confirm that AppUtils has a showMessageDialog with a matching signature. I also need to check that the new base exposes whatever the rest of this class uses from the old one, such as the constructor, getBinding and the bind hooks. AppUtils2 and the old holder can probably go once no caller is left, but that needs a project-wide look first. A test should bind a payment detail with an invoice document, tap it, and check that the dialog shows that document's URL and display text. It should also check that summaryOnly still hides status and invoice.